The FM radio screen talks to the speaker using bare hex numbers for every command and status value: save station, seek forward and back, auto-scan, set frequency, read stored stations, read current status, switch mode, and the "preview" and "playing" status bytes. A reader cannot tell what 0xa0c or 0x3 means without the firmware protocol sheet. The same values are repeated across screens, so they can drift apart. I want this screen to refer to protocol values by meaningful names shared with the other device screens, with exactly the same bytes on the wire and the same behaviour.

Right now the radio activity builds every packet with a literal. addStation sends 0xa0a with the list size. The scanning timer polls 0xa0c and treats a reply whose byte 5 is 0x3 as a found station. The seek buttons send 0xa09 and 0xa08, and the scan button sends 0xa07. On resume it sends 0x102 with 0x5 to enter radio mode. The frequency setter sends 0xa02 with two bytes. indicated() matches 0x102, checks for mode 5, and then asks for 0xa0d and 0xa0c. showCurrentStatus keeps scanning while byte 5 is not 0x2. Some of these are written as Int literals and some as .toShort() or .toByte(), and the same command, 0xa0c, appears in four places.

The cause is simply that the protocol has no vocabulary in code. Each screen re-types the numbers, and other screens do the same: the USB screens use 258 and 2, and the main screen uses 2, 3, 5 and 6 as modes. A typo in one spot would compile quietly. I want a single set of named values in the ble package next to assembleData and disassembleCMD. Command IDs would be SLAVE_SAVE_STATION, SLAVE_GET_CUR_STATUS, SLAVE_PREV_SEEK, SLAVE_NEXT_SEEK, SLAVE_AUTO_SCAN, SLAVE_SELECT_MODE, SLAVE_SET_RADIO_FREQ and SLAVE_GET_STORED_STATION. Mode IDs such as MODULE_ID_RADIO would sit alongside them, plus radio status bytes RADIO_STATUS_PREVIEW and RADIO_STATUS_PLAYING. The other screens switch over in the same change.

I am choosing top-level constants rather than an enum or sealed class. The values flow straight into assembleData, into `when` branches over the Short from disassembleCMD, and into byte comparisons against raw packet bytes and inDeviceMode. An enum would need conversions at every one of those points for no real gain. Keeping a local companion object in each activity would defeat the point of sharing.

The types need care. The command constants must be Short, because cmd is a Short and Kotlin will not compare it with an Int with ==. The status and module constants must be Byte, because they are compared with it[5] and data[5], and with it.toByte(). MODULE_ID_RADIO is also assigned to CoreService.instance?.inDeviceMode and passed as a payload byte to assembleData. With those types, the equality checks keep their current meaning. Any mismatch should probably show up as a compile error rather than a comparison that is always false.

The behaviour must not shift. showCurrentStatus must still treat any status byte other than the playing value as scanning. The scan poll must still require both the status command and the preview byte before it adds a frequency. The byte offsets 5, 7 and 8 and the frequency arithmetic stay as they are; only the named values change. A few comments still mention 0xa0d and "mode 5". They remain accurate, and could later be reworded to the names.

For testing, the most useful check is a small unit test that pins each constant to its old literal. SLAVE_SAVE_STATION should be 0xa0a, SLAVE_GET_CUR_STATUS 0xa0c, SLAVE_PREV_SEEK 0xa09, SLAVE_NEXT_SEEK 0xa08, SLAVE_AUTO_SCAN 0xa07, SLAVE_SET_RADIO_FREQ 0xa02 and SLAVE_GET_STORED_STATION 0xa0d. SLAVE_SELECT_MODE should be 0x102, MODULE_ID_RADIO 5, RADIO_STATUS_PREVIEW 3 and RADIO_STATUS_PLAYING 2. That proves nothing on the wire has moved. It is also worth asserting that assembleData with the named values produces the same bytes as with the literals. Beyond that, I would check by hand that scan, seek and stored-station loading still behave the same against a device.